A mini-mail can go out over only one send channel, because `SendMiniMailVO` holds a single send type. Its voice attachments are one flat list with no link to what they belong to. Users want to send one message over several channels at once, with voice attachments grouped by key, and the object still has to serialize as it does now.

Right now `SendMiniMailVO` stores `sendtype` as a plain String and `yyattachmentlist` as a flat `List<AttachmentVO>`. That allows exactly one send channel per message. The voice attachments can't be told apart by whatever they belong to, probably the recipient or the channel. The fix is to make `sendtype` a `List<String>` and turn `yyattachmentlist` into a `HashMap<String, List<AttachmentVO>>`, with the getters and setters changed to match. That needs an extra `java.util.HashMap` import.

I could keep the String and join the send types with a separator. I'd rather not, because the server would have to split it again, and the project's other value objects already use lists (ItemVO's value is becoming a list too). I'm declaring the field as the concrete `HashMap` rather than `Map` so the field stays obviously Serializable, since the class is `Serializable`. Every caller of `getSendtype`, `setSendtype` and the yy-attachment accessors has to be updated, and so does whatever builds the request from this object; that still needs a look. Null handling stays the same: both fields start out null. A test should check that a value object with several send types and a keyed attachment map comes back unchanged through serialization and the accessors.